In OtoHomeFragment, the fields that hold the user's video tab and dynamic-feed tab are named item4 and item6. The numbers carry no meaning, so readers have to find the tab-building code to learn what each one holds. Give these fields descriptive names so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

OtoHomeFragment has two private fields, item4 (a CircleVideoFragment) and item6 (a HomeDynamicFragment). They are set in the switch that builds the tabs. When userInfo.videoCount is non-zero, item4 gets a bundle with circleId, inputType 2 and JumpType, and is added to fragments. When userInfo.dynamicCount is non-zero under case 3006, item6 gets a bundle with dstId, inputType 1 and JumpType, and is added too. The suffixes 4 and 6 probably echo old tab positions or the bundle numbering. They are misleading anyway, because the dynamic fragment's bundle is bundle5 and the field is item6. I'll name the fields after their types: videoFragment and dynamicFragment.

This is a pure rename with no change in behaviour. The bundle keys, values, conditions and the order fragments are added to the list all stay as they are. I'm leaving the local names bundle4 and bundle5 alone to keep the change small. Both fields are private, so only this class can reference them. I still need to look through the rest of the file, beyond the field declarations and the case that builds the tabs, for any other uses of item4 or item6, such as refresh or visibility callbacks, and rename those as well. The compiler will flag any I miss. No new test is needed. It's enough to confirm the project builds and that the video and dynamic tabs still appear only when their counts are non-zero.